The loan review card no longer compiles against its generated binding class. The layout's data-binding variables and view IDs have been renamed: the CMS and state variables and the USPS and direct-deposit toggle buttons now have new names. The card still uses the old binding accessors. It needs to use the current names so the card builds and keeps behaving as it does now.

Today the card inflates LoanRequestStep3Binding and sets its variables through setCms and setState. It reads the two MaterialButtons as binding.uspsToggle and binding.directDepositToggle, and the null checks carry those names in their messages. The layout side has moved to different names, so those accessors probably no longer exist in the generated class. The same renaming appears across many other binders, where RecyclerView fields such as recyclerContentHolder and contentHolder become recyclerView, itemList or listView. The fix is to point the card at setPaymentMethodCms, setLoanReviewState, uspsButton and directDepositButton. The null-check messages should also name the new fields so a failure points at the real accessor.

I keep the local names uspsToggle and directDepositToggle, because they describe each button's role in the pair. I also keep the order of arguments to ToggleBindingKt.bindBooleanToggles unchanged, since the comment asks that it stay in step with that function. Swapping the two buttons would invert the shipping toggle without any error. The viewModel variable and setLifecycleOwner stay as they are. Other binders using the same layouts still need a look. A test should inflate the card and check that shipping true and false select the USPS and direct-deposit buttons respectively.